Layout calls in ConditionCell and several other view classes pass raw -1 and -2 as the width and height sizes. Readers have to know these mean match-parent and wrap-content, and comments are needed to explain them. The sizes should be written with their named meanings so the layout code reads clearly, and rendering should stay exactly as it is.

In ConditionCell, topTextView and bottomTextView are added through LayoutHelper.createLinear with -1 and -2 for width and height, followed by margins of 16,0,16,0 and 16,8,16,0. The numbers work because LayoutHelper probably treats them as MATCH_PARENT and WRAP_CONTENT, but that is only implied. A nearby comment even has to explain how the values passed to LayoutHelper behave. I want to use the named constants on LayoutHelper. The alternative of adding more comments would keep the magic numbers in place. Margins, padding and the other arguments stay untouched.

The same pattern shows up in HintDialog, DialogCell, CardMessageContent and CardMessageMoreView, so I am replacing it there too. For plain addView calls in DialogCell, which take raw pixels, the constants come from LayoutParams and not from LayoutHelper. Explicit sizes like 50, 120, 0 and 1 stay as literals. I still need to check that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2. A layout check should confirm that measured widths and heights do not change.